The method that toggles the invitation-code input in the register fragment takes a boolean named as if true shows the field. But passing true actually hides it. This misleads anyone calling or reading it. The parameter name should match what the method really does.

Right now `inviteSwitch(isShow)` animates from 0 to the 54dp margin when the flag is true, and sets `fragmentRigstInviteRl` to GONE when the animation ends. When the flag is false, it makes the layout VISIBLE at the start and animates from the margin back to 0. So true means hide, which is the opposite of what `isShow` says. I could flip the logic so the name becomes correct. That would mean inverting every call site, and if I missed one, the input would silently toggle the wrong way.

I'll rename the parameter to `hide` instead. The animator's start and end values and both listener branches stay exactly as they are, so there is no behaviour change and the callers keep passing the same values. The update listener's body isn't touched. I should still look at the callers to confirm that what they pass reads correctly under the new name. A quick check should confirm that true leaves the invite layout GONE and false leaves it VISIBLE.